The note-weight screen's input fields are being renamed on NoteWeightActivity: weightInput becomes weight, heightInput becomes height, ftInput becomes ft, inInput becomes in. The touch listener for the weight value field still uses the old name. It needs to follow the rename and keep working exactly as it does now.

NoteWeightValueInputTouchListener's onTouch does three things with the activity's weight EditText. It requests focus. If getWeightKg() returns exactly 0.0, it empties the text so typing starts from blank. It asks the InputMethodManager to show the soft keyboard for that field. It returns false so the EditText still handles the touch. All three steps use activity.weightInput. Once the field is renamed to weight, that reference stops compiling, so each use has to point at the new name.

This is a rename only. The zero check, the use of getWeightKg(), the flag 0 passed to showSoftInput and the false return all stay as they are. The sibling listeners need the same update: the height touch listener, the ft and in focus and touch listeners, the step-up and step-down click listeners, and the unit dialog. The unit dialog also changes its formatter call, and the step listeners call stepWeight statically. A test should check that touching the field when the weight is zero clears it, that a nonzero value stays, and that focus and the keyboard both go to the weight field.